When the home screen's dashboard request finishes after the user has already left the screen or closed the app, the callback still tries to fill views, show the error bar or parse the dashboard, and that can crash. A late dashboard should still be saved for the next visit. Late errors and failures should simply be dropped.

Today the dashboard callback in FragmentHome runs to the end no matter whether the fragment still has a view. On a successful response it saves the JSON to DashboardData and then goes on to set inquiry visibility, hide the yellow bar and call parseDashboard. On an unsuccessful response, and in the failure callback, it builds the yellow-bar message from getResources() and the stored dashboard. If the user has left, the views are gone and the fragment may be detached, so this work has nothing to act on and probably throws. I check getView() == null only after dashboardData.update(), because saving the data is still worth doing. I turn the else branch into an else-if on getView() != null, and in onFailure I return after the stopLoading calls. The same success and error paths appear in a second callback in another file that reads raw bytes, so that one gets the same guards. The test should open MainActivity, take it through to destroy straight away, and then wait until DashboardData holds a lastUpdateHome. That shows the late response is still saved and that handling it does not crash.